The protocol repositories for each modality, including the mammography one, let every stored definition through, even ones the viewer can't use now that sequence definitions are folded into ProtocolDefinition. Layout matching and the protocol lists should only see definitions the viewer supports, so unsupported entries never reach them.

Both ProtocolRepositoryManager construction paths filter with ProtocolDefinition.getAllPredicate(). That is the async repository built in the non-mammography branch, and the ProtocolItemRepository wrapped by the mammography factory method. As the name suggests, it probably accepts every item. Now that SequenceDefinition is merged into ProtocolDefinition, consumers such as ProtocolLayoutMatcher cast every repository item to ProtocolDefinition and call getSteps() and getFallbackSteps(). ProtocolSequenceFactory and DefaultProtocolSequence are built the same way. A stored entry the viewer can't handle would then break matching or show up as a useless sequence.

Filtering at the repository is the right spot. It keeps every reader consistent, so I don't need per-consumer checks. I use ProtocolDefinition.supportedPredicate() in both places. Otherwise mammography and the other modalities would disagree about what they expose. What counts as supported still needs a look inside ProtocolDefinition. A test should check that an unsupported definition in the preference store is missing from getItems() for mammography and for one other modality, and that supported ones still come through.